On the bedroom's mosquito lamp, opening its detail screen and tapping the lamp button right away does not reliably switch the lamp on. The screen seems to know nothing about the device until the gateway answers the parameter request. A tap made in that window should still turn the lamp on at the gateway and show the button as on. The lamp is an ordinary on/off device, so a tap that silently does nothing looks broken to the user.

DeviceDetailActivity2 reads the DeviceEntity from the intent extra "DeviceType" and passes it to mViewModel.getDeviceParamInfoByDeviceMac along with its MAC. The view model's own deviceEntity LiveData is probably filled only when that request replies. The screen's controls, including btnMosquitoLamp, seem to read the device from mViewModel.deviceEntity. So until the reply arrives they have no device to act on, and a quick tap probably goes nowhere or fails. I still need to check exactly what the click handler does with a null value.

The smallest fix is to seed mViewModel.deviceEntity with the entity from the intent before the request starts. The list already had that entity, so the screens can work from it at once, and the reply then replaces it with fresh data. I prefer this to null-guarding every handler or disabling the controls until the reply. Those options spread checks across the screen and would still leave the user waiting for no good reason. One edge to keep in mind is the order of updates. Observers may see the device twice, first from the list copy and then from the reply, so their rendering should not depend on seeing it only once.

The test belongs in DeviceDetailTest. It launches a logged-in app, opens the "卧室" tab and waits for the "灭蚊灯" card. It then opens DeviceDetailActivity2 and clicks btnMosquitoLamp. It should pin two things. First, the stub gateway's device 00124B0001A1B205 must end up with parameter 0x0101 set to "1". Second, the button must end up selected. Together these prove the command went out and the screen shows the new state.